The card-number test in the lists job test opens CardNoFragment and WalletFragment directly by name, so it never exercises how a driver actually gets there: from the Me screen to 我的钱包 and then to 银行卡. As a result it never checks that the card screen is pre-filled with the logged-in user's account number. It also never checks that an invalid card number is rejected, or that the wallet shows the saved card masked afterwards. The test should follow the real navigation path and pin down these behaviours, so that regressions in the wallet and bank-card flow are caught.

Today cardNumberThenDepositAndItsRecord logs in and then calls open("CardNoFragment"). It checks the empty ID-number and bad-phone dialogs, types a valid card and confirms that the activity finishes. Only after that does it separately call open("WalletFragment") to test the deposit. Because the two screens come from independent launches, nothing connects the card screen to the wallet that started it. The test never sees whether the wallet refreshes its card display, and it never sees what arguments or initial state the card screen gets when reached normally.

I want the test to walk the real path. It opens MeFragment, clicks R.id.viewWallet, follows the next started activity into the wallet, waits for it to load, then clicks R.id.viewBank and follows into the card screen. This keeps a single wallet instance alive, so the later deposit steps can reuse it and the second open call goes away. On arrival, the card field should equal the accountid of the UserInfo stored in Hawk under "KEY_USER_INFO", which requires importing Hawk and UserInfo.

I also add an invalid-card case between the valid phone and the valid card. The number 6212261202000000002 should produce "请输入正确的银行卡号". It differs from the accepted number only in the last digit, so this probably relies on a checksum-style validation; I still need to look at what the fragment actually checks. After the successful save, the wallet should show "6212****0001" in R.id.textViewCardNo. Reopening the bank item should pre-fill the full saved number, which shows that the saved value, not the account id, now seeds the field. The related AccountJobTest and UIHelper changes, which route the service agreement through RegisterFragment with a real URL, follow the same idea of testing through real entry points.